The write-source search screen's view model uses state field names for the searched keyword and the spinner's open flag that no longer match the names used in the rest of the write flow. This probably breaks the build. The view model should use the shared names so that search results and the reference spinner keep working.

Today WriteSourceViewModel copies the current keyword into the state as searchedKeyword after a search finishes. It does this both when items arrive and when the first page fails and an empty list is set. openSpinner sets spinnerVisible to true, and onDismissSpinner sends DismissSpinner, waits 300 ms, then clears spinnerVisible. The surrounding write flow is being moved to consistent names: the view holders read item.searchKey, setColorSpan now takes applyBold and applyAll, and setReferenceSearchInfo takes keyword, type, etcType and directInput. So the state class probably now declares searchKey and spinnerIsOpen, and I need to check that. Keeping the old names through aliases would leave two spellings for the same field, so I rename the uses directly.

Behaviour stays the same: both search outcomes still record the keyword, and the 300 ms delay before the flag drops is kept, with the comment updated to the new name. Anything else that reads these fields, such as the fragment or bindings, still needs a look. A test should check that searchKey equals the keyword after a success and after a failed first page. It should also check that spinnerIsOpen is true after openSpinner and stays true until the 300 ms delay in onDismissSpinner has passed.